The theme screen's one-shot event handler for toast events, UiEventCollector, still calls the old toast helper under its former name. The rest of the app now shows toasts through ToastUtils and takes Unit from the Kotlin runtime. This collector should match, so the theme screen keeps building and still shows its toast messages.

UiEventCollector.emit checks whether the incoming ThemeViewModel.UiEvent is a ToastEvent. If it is, it passes getValue() to ToastUtil.show and returns Unit.INSTANCE. Any other event throws UnexpectedEventException. The sibling theme classes, ThemePreviewActivity and ThemeCropActivity, are moving to ToastUtils, and ThemePreviewActivity also to kotlin.Unit. ThemeCropActivity already passes a string resource id to ToastUtils.showToastRes, and UnlockWithBiometricsFragment uses that method for resource ids too. Once those move, this collector is the file still depending on the old names.

I'll switch the imports to ToastUtils and kotlin.Unit and call showToastRes rather than showToast. showToast takes message text, while the other callers pass resource ids to showToastRes. ToastEvent's value is probably a resource id as well, but I still need to check its declared type. The else branch and the return value stay unchanged. A test should confirm that a ToastEvent shows its toast and returns Unit.INSTANCE, and that any other event still throws UnexpectedEventException.